The check callback's error method names its parameters in the wrong order for what it receives: the code is declared first and the message second. Implementers can then show a code where a message belongs. The parameters should be message first, then code.

When the check result loads successfully, the handler reads a GanNanCheckBean. It calls callback.onApproved() only when authStatus is 2. Any other status goes to onError with values taken from the result. CheckCallback declares onError(String errorCode, String errorMsg). I need to confirm this at the call site in the else branch, but the invocation there probably passes the message first and the code second. That means every implementer binds the two values to the wrong names.

I could reorder the arguments at the call site instead. I would rather rename and reorder the interface parameters to onError(String errorMsg, String errorCode). That fixes the contract where implementers read it, and I will reword the comment to say "message and code" in the same order. The anonymous CheckCallback in AuthorizeHelperTest should take the new signature. Because both parameters are Strings, the compiler will not catch a swap, so any other implementers need a look by hand. The test only appends "error" today. It should assert that a status other than 2 delivers the message as the first argument and the code as the second.